The task alert edit screen sets its action button label through an explicit setter call, which no longer matches the button component's intended Kotlin property-style API. Callers should assign the label as a property, and the "save alert" and "update alert" labels must stay as they are.

Right now the create and delete-option paths in TaskAlertEditActivity each call actionButton.setText with a wrapped string resource: task_alerts_edit_save_alert in one path and task_alerts_edit_update_alert in showDeleteOption. That is the only thing that changes in those methods. The other state they set up, such as the radius from selectedDistance, stays the same. The button's label handling is probably being reworked elsewhere so that the label is a Kotlin property taking the same kind of value that asRes() produces. If that is so, the method-call form either stops compiling or becomes the non-idiomatic way to set it, so I switch both call sites to property assignment.

I keep asRes() as it is and do not switch to a raw resource id or a resolved String. The property probably expects the same wrapper type, and resolving the string here would mean the button can no longer resolve resources itself. I still need to check the component's definition to confirm that the property's setter does what setText did, including any re-render. Any test should pin down that a new alert shows the save label and an existing one shows the update label.